When the featured articles screen is recreated, for example after rotation or after process death and restore, the story list fragment is replaced by a brand-new one. The restored fragment and its state, such as scroll position, are lost. The restored fragment should be kept instead.

Right now `onCreate` in `FeaturedArticlesActivity` unconditionally calls `supportFragmentManager.replace` on `R.id.fragment_container` with a new `StoryListFragment.newInstance(isForYouArticlesList = false)`. The fragment manager already restores the previous fragment into that container on re-creation. The replace then throws it away and installs a fresh one, discarding its saved state and doing needless work. The fix is the standard one: only perform the replace when `savedInstanceState` is null, meaning first creation.

I prefer this over checking `findFragmentById` for an existing fragment, because the null-bundle check is the idiomatic signal and matches what the comment will describe. The restored fragment should still carry its original argument, so `isForYouArticlesList` stays false without being set again. I'll update the comment to say this. A test should recreate the activity and assert that the same fragment instance, or its state, survives, while a first launch still shows a `StoryListFragment` in the container.